The shared "not logged in" message on MyFragment is a public static field named `log`. That name reads like a logger or a log call, so every toast call site looks confusing. Give it a name that says it is the login prompt. The user-facing text must stay exactly as it is.

MyFragment holds `public static String log="亲，您还没有登录"`. Many places read it whenever a guest tries an action that needs an account: MyFragment's own menu handlers, ShopHelper's add-to-cart and booking paths, and both commodity detail activities. The name `log` hides what the field is. So I'll rename it to `loginTip` and keep the string value. I'm not moving the text into a string resource. That would need a Context at every call site and would change much more than a name. Since the field is public and static, every reference has to change at the same time or the build breaks. I'll search the whole project for remaining `MyFragment.log` uses, because more files change than the ones I've touched so far. While I'm in the detail activities, I'll also tidy the nearby names, such as `arrayAdapter` to `helpAdapter`, `e2` to `e`, and the `KeFuHelper` method to `openKeFu`.

The guest combo test compares the toast text against the field for add-to-cart, buy, booking and collect. It has to reference `loginTip` now. It should still check that no activity starts and that the shopcart, goods_book and user_data records stay empty.